The road-task mode (gameMode 4) misbehaves in several ways. Completing the final task pushes the task index past the end of the target list, so anything that reads the current target afterwards can index out of range. When picking the nearest matching road, the fallback is the player's checkpoint count rather than a real road. Measuring distance to the rival corrupts the player's stored route totals, so route display and guidance drift. After finishing, the "no target" value should not look like a track index. Left/right pressed far from a junction should not queue a turn.

In chooseTarget for gameMode 4, the loop over tracks reuses `cp`, which starts as `player.checkpointsPassed`, to hold the closest matching road. If no track in the current group beats the initial `best`, `targetTrack` ends up as a checkpoint count and `trackLength[cp]` reads an unrelated or out-of-range entry. I'll track the winner in its own variable that starts at 0, so the fallback is always a valid index and `cp` keeps its meaning.

The rival distance function calls `tilesTo` into `scratchRoute` twice but saves and restores only `routeLength`. Judging by the helper just above it, which also saves `routePoints`, `routeDistance` and `routeEndsReversed`, `tilesTo` overwrites those as well, so each rival check quietly damages the player's route. Rather than copy the four-field save/restore again, I'll pull it out of that helper into a private static method that runs `tilesTo` into the scratch route and restores all four fields. The helper then adds `trackLength[t]` itself, and the rival function calls the new method for both directions. The arithmetic for `a` and `b` stays the same.

In the stage-progress check, `++currentTask` runs before the bounds test, so on the last task the index reaches `groupTargets.length`, and later reads of `groupTargets[currentTask]` can go out of range. I'll test `currentTask + 1`, and increment only on the branch that starts the clock and picks a new target, so the index stays on the last valid task after finish. In finish, `targetTrack` becomes -1 instead of 255. A negative value cannot be confused with a real track index. I still need to check every reader of `targetTrack` to confirm it treats a negative value as "no target" rather than comparing against 255.

In Actor, left/right currently always moves `pendingAction`, so steering early on a road queues a turn by accident. I'll limit that to the last 8 tiles before the junction (`position >= trackLength[track] - 8`). `facing` will still update everywhere. Tests should check that no index error happens after the last road task, that routePoints/routeDistance/routeEndsReversed are unchanged after a rival distance query, that the target road is valid when nothing matches closer, and that turn input counts only near the road end.